The holiday travel screens name their resources in two ways. Some places use the generated `R` class. Others go through the `HolidayTravelResources` holder for layouts, ids, strings, drawables and colors. The detail activity shows the clash clearly: its `@OnClick` annotation lists `R.id.btn_title_back` and `R.id.ll_trace`, but the method body compares the clicked id against the holder's fields. I want the holiday travel code, including its view bindings, to use `R` everywhere, so each resource has one name and no second mapping can drift. Nothing visible in the screens should change.

Today the main activity builds everything through `HolidayTravelResources`. That covers its content view, the custom action bar layout and the views found inside it, the title strings, and the container id used when fragments are added. It also covers the selected and normal tab drawables and the text colors set in `setTab` and `resetTabColors`. The same holder appears in the detail activity, its generated-style `_ViewBinding` class and the add-report fragment. The file already imports an `R` class, `com.obvoto.careasy.personalcar.R`, so two naming schemes sit side by side in one class.

The problem is that this is an extra layer of indirection that has to be kept in step with the real resource table. The detail activity is where it breaks down. Annotations such as `@OnClick` need compile-time constants, so they already use `R.id`. The `onClick` body, however, checks `view.getId()` against the holder's ids. If those values ever differed, the click would be delivered but fall through both branches. Referring to `R` directly removes that risk and makes the code read like every other Android screen.

I could go the other way and push everything onto the holder. That fails as soon as an annotation needs a constant, and it keeps a hand-maintained mirror alive. The simplest consistent choice is the generated class. Each file other than the view binding keeps the `R` it already imports. The main activity uses the personalcar `R`, and the view binding imports `com.obvoto.careasy.holidaytravel.R` in place of the holder. I still need to confirm that every name used is present in the `R` each file imports. That covers `holidaytravel_re_holiday_travel_main`, `action_bar_back_new_order_title`, `actionbar_title`, `acitionbar_right_title` (spelled that way in the layout), `divider`, `btn_title_back`, `fg_content`, the `add_report` and `report_order` strings, the four `car_easy_add_arrange_*` drawables, and `selecttextcolor` and `tabcolog`. I also need to confirm the holder's fields really were plain aliases of those `R` values and not some remapping. If they were not, this edit would change which resource gets loaded.

I keep everything else as it is. `setTab` still calls `setCompoundDrawablesWithIntrinsicBounds` for the add tab and the relative variant for the order tab. The fragment tags, the saved-state lookup through `findFragmentByTag`, and the `SOFT_INPUT_ADJUST_PAN` call stay untouched. Only the resource references move. In the detail activity the "YES" check for `isReturn` and the `StringDefaults.orDash` plus unit text are also left alone.

Beyond these files, I need to sweep the rest of the holiday travel code for any remaining `HolidayTravelResources` references, such as the order fragment, dialogs and the other bindings. After that the holder probably has no callers. Whether to delete it depends on whether anything outside this feature still uses it, and I need to check that. Any stale import of the holder left behind would be flagged as unused, or would break the build if the holder goes away.

For verification, the main thing is that the module compiles with every reference resolved. On a device, the main activity should inflate its layout and action bar, and the right button and divider should be hidden. Switching tabs should show the correct title, the selected drawable and color on the active tab, and the normal ones on the other. Each fragment should be added once into `fg_content` and reused after recreation. On the detail screen, the back button should finish the activity. Tapping the trace row should open the route detail only when `routeType` is non-null, which confirms the ids in the annotation and the method body now agree.